The activity's cached list of themes is exposed under a field name that does not match how the rest of the code refers to theme collections. Give it a clearer, consistent name so readers and the fragments that share it all use the same wording.

ThemeFragment reads the theme list from FlashActivity. If the activity's field is still null, it loads the list once from PrefsHelper under the "themekey" key, stores it on the activity for reuse, and then assigns it to its own themes field. The behaviour is fine. The only problem is the name of the activity field, themeList. I am renaming it to themeItems, which matches the element type ThemeItem and reads better next to the fragment's themes.

This is a pure rename. The null check, the cast to ArrayList<ThemeItem> and the preference key all stay as they are. The field declaration in FlashActivity has to change along with it. Every other reader or writer of the old name needs a look too, probably other fragments or the activity's own save path, or the build will fail. Since nothing changes at runtime, a compile plus a quick check that the theme screen still fills in from saved preferences is enough.